Two problems in the list screen. When the user deletes the last hot comment, the hot-comment section stays on screen with stale content instead of disappearing. And in comment mode, loading the next page fetches the news list rather than more comments, so paging shows the wrong data.

In delClickedHotComment I remove the tagged view's entry from mHotCommentList, then call doHotComment and checkData. When the list becomes empty, doHotComment probably just has nothing to render. It doesn't clear what is already in ll_hot_container or hide ll_hot_comment, so the old entries stay visible. The simplest fix is local: when the list is empty after removal, clear the container's views and set the section to GONE before calling doHotComment. I'd rather not change doHotComment itself, since its behaviour with an empty list on other call paths still needs checking.

The load-more code always calls Request.GetInfo_newslist with the pre-incremented page. For the comment list (itype == 2) it should call GetInfo_commentlist with the page, request_StatisticParam and strtype, which is a different argument order. ++page must stay in each branch, since only one branch runs, so the page is incremented only once.

Tests should cover three things. Deleting the only hot comment hides the section. Deleting one of several keeps the section visible. With itype 2, paging requests the comment list with an incremented page.